Deleting two items quickly in the turnkey bids teamwork list, and in the sibling teamwork, cancel and refuse lists, can show rows twice. Each delete asks for a reload, and the two first-page answers both land in the list. After any number of overlapping reloads, the list should show each row once. Loading more pages should still append.

Today the success handler always appends the page's result to dateBeans. The code relies on whoever starts a reload, such as onRefresh, to clear dateBeans and set page to 1 before the request goes out. That breaks when two reloads are in flight at the same time. This probably happens when two deletes are answered one after the other and each asks for a fresh first page. Both requests start from a cleared list, but both answers arrive afterwards, and each one appends page 1. The rows end up doubled.

Serialising requests or deduplicating rows would both be heavier than needed. Instead, the handler will own the reset: when page == 1 and the response succeeds, it clears dateBeans and notifies the adapter before appending. This makes a first-page answer replace the list no matter how many overlap. Later pages still append.

The clear in onRefresh stays, so rows vanish at once, and only its comment needs rewording. One consequence is worth stating in the comments: an empty page 1 now empties the list, while an empty later page still leaves the rows alone. Failure paths also leave the rows alone.

The same fix goes into the sibling fragments. A test should deliver two successful page-1 responses in a row and check that the rows appear once. It should also check that a page-2 response appends, and that an empty page-1 response clears the list.